The fields in ReadActivity have misleading names. The bottom tucao controller bar is called menuBarView, and the loop toggle, buttons and runnables carry unrelated names such as audio scroll or page turn. Readers get confused. Rename them so each name says what the field actually controls.

In ImageDisplayListener, onImageLoadListner hides a view called menuBarView when Config.isTucaoControllerVisible is set, and the display path shows it again. The tucao listeners use the same field to show and hide what is clearly the tucao controller bar, and they animate it too. The name menuBarView suggests the general reading menu, which it is not. The same mismatch runs through ReadActivity. setAudioScrollEnabled really starts and stops the tucao loop. pageTurnEnabled holds whether that loop was on. tucaoPostButton is the visible/gone switch. So I rename menuBarView to tucaoControllerView everywhere, including the postInvalidate rectangle calls, and rename the sibling fields and setTucaoLoopRunning to match.

This is a pure rename, so behaviour must not change. The guard on Config.isTucaoControllerVisible stays exactly as it is, so a bar the user hid stays hidden. Every file that references the old names needs updating, and the project has to compile cleanly. It is probably worth checking that layout lookups in ReadActivity bind tucaoControllerView to the same view as before. A test should confirm that the controller keeps the same visibility across image load and display, with the flag both on and off.